Screens across the app launch other activities for a result through a project-specific wrapper contract, `StartActivityContract`, with an `ActivityLauncher` type alongside it. We want these launchers to use the standard AndroidX Activity Result API instead, so the result-handling code reads as ordinary AndroidX code. Callbacks must keep receiving the same `ActivityResult`. The login screen needs the same migration, plus the updated name for its status-bar helper call.

In the login activity, `loginResultLauncher` is registered as a property initializer with `StartActivityContract()`, and its callback passes the result to `handleLoginResult`. The other screens use the same wrapper, and some also use `ActivityLauncher`. I'm moving all of them to `ActivityResultContracts.StartActivityForResult()`. I'm choosing it over keeping the wrapper because `StartActivityForResult` already produces an `ActivityResult` from an `Intent`, so every callback keeps its shape. Where a launcher is typed explicitly, the type becomes `ActivityResultLauncher<Intent>`.

Registration stays in the property initializer, because AndroidX requires it to happen before STARTED. In this file I swap the import and the contract, and rename one helper call. I should still check that nothing else here, such as a `launch` call, relies on wrapper-specific behaviour. The helper methods are being renamed at the same time, and here `StatusBarHelper.setTransparent` becomes `setStatusBarTransparent`. The order around `super.onCreate` must stay as it is: make the bar transparent, call `super.onCreate`, then `restore`. A test should check that a login result still reaches `handleLoginResult` with its result code and data unchanged.